Several device activities carry confusing local and parameter names that make the code harder to read and maintain. Examples are a byte-array callback parameter called `then`, a single-letter status string that gets copied into a second variable, and a colour value misleadingly named as if it were a resource id. This is a readability pass: rename these so their purpose is obvious, with no change in behaviour.

In `DeviceControlActivity`, `onDataReceived` takes a parameter named `then`, which reads like a keyword and says nothing about its content. Calling it `byteArray` says what it holds. The abstract declaration in `DeviceActivity` uses the same name, so I rename it there too to keep the override consistent. The null check that triggers `runUpdateOnUI()` keeps the same meaning. In `updateConnectionState`, the parameter `s` is copied into a `final String status` only so the anonymous `Runnable` can capture it. Declaring the parameter itself as `final String status` removes the copy. `colourId` holds `Color.YELLOW` and the like, which are ARGB ints rather than resource ids, so `colour` is more accurate and matches what `setTextColor` expects.

The behaviour has to stay the same. A null status still leaves the label unchanged, each switch case still maps to the same string and colour, and unknown values still fall through to scanning in red. The missing-label null check on `connection_state` stays. Other activities get similar treatment: magic extra keys move to `Consts`, `bool` becomes `allSaved`, and `login` becomes `request`. Parameter renames do not change Java override signatures. Still, I should check any other `DeviceActivity` subclasses that implement `onDataReceived` and keep their names consistent. Tests only need to confirm that the connection label text and colour still match each status, and that a null payload still refreshes the UI.